The test classes describe themselves by job number. WheelWeightTest's class comment lists "jobs 3, 6, 7, 8 and 9", and each test's doc comment opens with "Job 3:", "Job 8:", "Job 9, small layouts:" and so on. The same style runs through CSVDataWriterTest (Job 11) and SettingsTest (Job 10). Those numbers point to a list that a reader of the tests does not have, so they tell nothing about what is being checked. The comments should name the behaviour instead, such as partials, rotation, zeroing, memory slots, and name and notes, so that each one makes sense without outside context.

The test classes for the scale page, CSV export and settings are documented with numbered "jobs". WheelWeightTest's class comment says it covers "the scale page's jobs 3, 6, 7, 8 and 9". Each test comment starts with a label like "Job 7:" or "Job 9, large landscape:" and then a sentence about the behaviour. That sentence is already the useful part. The job number is a reference to an outside list that nobody reading the test can see, and if that list is ever renumbered the comments would quietly become wrong.

I considered adding a legend that maps job numbers to features. That would keep the numbers but add a second place to maintain, and it would still make readers translate. The simpler fix is to drop the prefix and let the behaviour sentence open the comment. That only requires capitalising its first word where it is lower case, for example "The picked items in the picked order" and "Each press turns the car 90°"; "No keeps the zero" and "Save writes an empty slot at once" already start with a capital.

Where the prefix carried more than a number, I keep that part. "Job 9, small layouts:" becomes "Small layouts:" and "Job 9, large landscape:" becomes "Large landscape:". Those qualifiers still tell the reader which layout the test runs on, and the large-landscape test's @Config(qualifiers = "w1280dp-h800dp-land") backs that up. The class comment needs actual words in place of the job list. The tests cover partials, rotation, zeroing, memory slots, and name and notes, so it becomes "The scale page's partials, rotation, zeroing, memory slots and name and notes, on each layout the code picks." The two Job 8 tests are the slot stepping one and the save-with-overwrite one, and both fall under "memory slots".

The same cleanup applies to CSVDataWriterTest's "Job 11:" comments and SettingsTest's "Job 10:" comments. I strip the prefix and capitalise the next word: "Save All writes…", "Once the link is lost…", "Weight resolution…", "Each partial is numbered…", "After the change dialog's confirmation…", "Car 5 shows…". I should search the rest of the project for other "Job N" mentions, in test comments and perhaps in notes, and treat them the same way so no stray numbers are left. I also need to check that the multi-line Javadoc blocks still read well once their first line gets shorter.

Nothing here touches test code. Method names, annotations, assertions and host setup all stay as they are, so there is no behaviour to pin down with new tests. What matters is that the test suite still compiles and behaves exactly as before, which a normal run confirms. Because comments are the only thing changing, there are no edge cases. The one thing to watch is keeping every behavioural claim in the comments exactly as it was, such as the 0..50 slot range, memory hidden in slot 0, and raw readings with 0 for a wheel without data. Those sentences document what the assertions check and should lose nothing when the prefix goes.